In DeviceRegisterTask, the HttpClientWrapper variable is named httpPost, but the request is never set up as a POST. It only sets a URL and runs execute(). The misleading name makes the registration call harder to read and maintain, so it should describe what the object actually is.

The access-logging call in DeviceRegisterTask builds a URL from Urls.LOG_ACCESS_URL with the androidID and version query parameters. It then creates an HttpClientWrapper, sets that URL and calls execute() to get an HttpResponseData. The local variable is called httpPost, which suggests a POST method that nothing in this block configures. Whether the wrapper sends a GET or a POST by default probably needs a look. Either way, the name shouldn't claim the method. A neutral name like httpClient says what the object is without guessing.

I'm only renaming, in the declaration and at its two uses, so the URL, logging and response handling stay as they are. I'm doing the same kind of cleanup in MyFirebaseMessagingService, where names like myRequestData, poster, wr and res become client, formBody, requestBuilder and request. No new test is needed. The existing behaviour should compile and run exactly as before.